The update response listener is hard to read. Its constructor parameter is called `flag`, which says nothing about its meaning. Both callbacks build long throwaway local variables with mechanical names just to pass the update data along. I'd like the listener cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: on error it falls back to the cached update config, and on success it uses the fresh response data.

Today `UpdateResponseListener` takes a boolean named `flag` and stores it in `isCheckByUser`, so a reader has to trace the assignment to learn what the flag means. In `onError` it reads the "mtl_update_config" string (default "{}") from the default shared preferences and parses it into `MtopClientMudpUpdateResponseData`. It keeps the result in a variable named `mtopclientmudpupdateresponsedata` and hands it to `UpdateChecker.handleUpdateData`. `onSuccess` does the same with the data from the cast `MtopClientMudpUpdateResponse`.

I'll rename the constructor parameter to `isCheckByUser` and assign it with `this.isCheckByUser`, so the parameter and the field read as the same thing. In `onError` I keep a local, because the parse expression is long and a name like `cached` documents the fallback. In `onSuccess` the local adds nothing, so I pass `getData()` inline.

This is purely cosmetic, so callers of the constructor need no change. The cast, the preference key, the default value and the arguments to `handleUpdateData` all stay the same. The scroll listener cleanup is the same kind of rename and does not interact with this. A test could mock the preferences and check that `handleUpdateData` receives the parsed cached data and the user-check flag on error, and the response data on success.